The recommended-question node breaks in two ways. The prompt template does not render, because it gets only one line-break argument for several placeholders. And when the recommend action's enable flag is unset (null), the node throws instead of skipping. Both should work: a fully formatted prompt, and null treated as "not enabled".

The default prompt is built from a localized format string that ends with the questions block. It uses %s to insert line breaks after the lines, including after q3. Only a single "\n" is passed in the argument array, while the template probably has seven %s slots. Depending on how the i18n helper formats, that either throws a missing-format-argument error or leaves raw placeholders in the prompt sent to the model. I will pass one "\n" per placeholder and keep the template as it is. I need to count the %s occurrences in the full string so the array length matches exactly.

In pushRecommendQuestion, enable comes from action.getEnable() as a Boolean. The check !enable unboxes it, so a null flag causes a NullPointerException. I will use Boolean.TRUE.equals(enable), so null and false both log "未开启问题推荐" and return early, and only an explicit true goes on.

Tests should check two things. First, the built prompt contains no leftover %s and does not throw. Second, a null enable returns early without an exception.